The three item-click listeners in the deal detail screen (also-see grid, recommendations and ratings) use meaningless parameter names like arg0 to arg3. That makes it hard to see that the third argument is the clicked position used to pick a deal from the list. Readable parameter names are wanted, with no change in behaviour, so the handlers are easier to review and maintain.

Each of GVItemClickListener, RecommendItemClickListener and RateItemClickListener implements AdapterView.OnItemClickListener's onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is actually used: it indexes into listAlsoSee or listRecommon to fetch a Good. The handler then sets id from getDeal_id() and calls request(). The generic names hide that arg2 is the adapter position. A reader has to remember the interface signature to check that the lookup is correct. I'll rename the four parameters to parent, view, position and rowId in all three listeners, following the platform's documented meaning, and use position in the get call.

This is purely a rename of parameters local to each method, so nothing outside these methods has to change. The null and empty guards, the null check on the fetched Good, and the request flow stay exactly as they are. I'm keeping the three classes separate rather than merging them into one parameterised listener. That would be a larger refactor and would mix a structural change into what should be a readability cleanup. RateItemClickListener reading from listRecommon is unclear and probably worth a separate look, but I won't change it here. No new test is needed beyond confirming it compiles and that tapping items in each list still loads the selected deal.